The home screen fragment does not compile against the libraries it uses. Many of its calls use short, unclear names, such as g, n, r, v, a and b, on the fragment, the location client, RxJava, the autolayout helpers, CoordinatorLayout params and the video player. None of these match the public APIs those libraries expose. It also calls a header method the behavior no longer has. Its helper classes reach its private methods only through synthetic accessors. I want the fragment and its helpers to build and read cleanly, with the same behavior as before.

Right now MainFragment mixes readable code with calls whose names are unclear. It sets arguments with g(args) and reads them with n(). It gets the activity with r() and the child fragment manager with v(). The CoordinatorLayout behavior comes from b(), scheduling uses c(Schedulers.b()) and a(...), and stopping video uses JZVideoPlayer.a(). The location client and listener fields are typed as com.amap.api.location.b and com.amap.api.location.e. None of this lines up with the named APIs that the rest of the project is moving to. WebDelegateImpl already uses setArguments, getArguments, getLayoutId and onBindView, DiscoverDelegate is being moved to getArguments, getLayoutId and loadRootFragment, and MainLocationListener is being moved to AMapLocationListener. So the fragment is the piece that stops the build. The fix is to map each unclear call to its meaning in context. None of these calls should change what the fragment does.

Most mappings follow from how each call is used. The argument calls pair with the Bundle built in the factories and the getBoolean("isSplite") read. r() feeds a NavigationAdapter constructor, so it is getActivity(). v() feeds a FragmentTabAdapter that holds nested fragments, so it is getChildFragmentManager(). The params' b() is getBehavior(). For the scheduler chain I use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same shape loadHomeData already has. On the video player, both back handling and MainLayoutClickListener call releaseAllVideos(). The autolayout helpers become AutoUtils.getPercentHeightSize(55) for the header height and getPercentWidth1px() for the scroll offsets.

The lifecycle overrides need care. The current onViewCreated(Bundle, View) has its parameters in the opposite order from Fragment's onViewCreated(View, Bundle), so its @Override cannot be right. The delegate hook with this signature is onBindView, as WebDelegateImpl shows. The a(Bundle) override that calls super becomes onLazyInitView. I should confirm that LaraverDelegate really declares both methods with these signatures.

There is one real bug, not just a rename. resetHeader calls headerBehavior.resetHeader(), but BrowserHeaderPagerBehavior has no such method; it offers restoreHeader() and collapseHeader(). I switch it to restoreHeader(), which matches how the back handler already reopens the header. The split restore code reads SplitStore.SplitOperatorList. I change it to splitOperatorList, which probably means SplitStore's field is being renamed too, and that still needs a look.

Instead of keeping access$1200 and access$1700 in MainCategorySubscriber, I make bindCategories, layoutHeader and loadHomeData package-private. The subscriber sits in the same package and can then call fragment.bindCategories and fragment.layoutHeader directly. I prefer this to making the methods public, because it keeps them internal to the package. The loadHomeData callers, probably MainMoreUrlSubscriber, need the same check for accessor use.

Edge cases mostly stay as they are. The second factory passes an empty Bundle, so isSplit falls back to false. If the arguments are missing, the try block still catches the failure and leaves the split bar hidden. The collapsed-state check still compares the saved scroll with layoutParams.height minus dp2px(55). Tests should check several things. The split factory sets isSplit from "isSplite". A category response with errno "0" runs both bindCategories and layoutHeader. resetHeader and back handling reopen a closed header, and back handling releases videos. The category request delivers its result on the main thread.